When a user starts "take photo" from the politics web page and then cancels the camera, the app still goes on to compress, encode and upload an image, even though no photo was taken. A cancelled capture should upload nothing and leave the page as it is.

Right now the fragment's onActivityResult handles CAMER_UPLOAD_SUCCESS by checking only whether javascriptInterfaceUtils.mCurrentPhotoPath is non-null. It never looks at resultCode. takePhoto probably sets that path before it launches the camera, so a RESULT_CANCELED return still passes the check. The code then runs getCompressImg, Base64Code.encodeImageToBase64String and uploadImg on a file that is probably empty or was never written. The fix is to also require resultCode == Activity.RESULT_OK, which means the fragment needs the android.app.Activity import. The other branches of onActivityResult should keep working as they do.

In PoliticsWebTest I first want to cancel a capture and check that nothing is uploaded. The test does this by confirming that the web view's last loaded URL is still the earlier javascript:getSessionToken( call. After that, the existing successful capture and upload should still run.